The activity that lists an activity's designated goods cannot be opened through ARouter, because it has no registered route path. Other shop-car screens are reachable by path. It should be reachable the same way, so callers can navigate to it without a direct class reference.

ActDesignatedGoodsActivity already uses ARouter to navigate out to other screens, but the class itself carries no route annotation. A path-based navigation call aimed at it finds nothing registered. SureOrderActivity and the shop-car fragment are being given paths under the "/ShopCar_module/..." scheme, so I'll annotate this one with "/ShopCar_module/activity/DesignGoods" to match. I could have callers keep using explicit Intents, but that ties other modules to this class, and the module is already moving to routes. The incoming extras (the activity id and type) still need a look to confirm that callers pass them through the Postcard with the same keys the activity reads.

While I'm here, getList builds its params as a raw Map. I'll type it as Map<String, Object>. That matches SureOrderActivity moving to Object values, and it fits because id and type may not be strings. A test should confirm that navigating by the new path opens this activity and that the list request still sends activity_info_id and type.